The confirm-list adapter on the fund throw home screen keeps its own final copy of the host activity, named activity4, even though its base adapter already holds the same activity. It is the same object stored twice under a meaningless numbered name, and the sibling adapters have the same duplication (activity3, activity2). This makes the adapters harder to read and easy to get out of step. I want each adapter to use the single activity reference its base class provides. Row counts, footer text and row rendering must behave exactly as they do now.

ThrowHomeConfirmListAdapter takes a FundThrowHomeOldActivity in its constructor and passes it to super(c). It then stores the same reference again in its own final field, activity4. Every use in the class goes through activity4. That covers the needsRefresh flag and confirmList size in getListItemCount, the list lookup in getConfirmDetail, the footer TextView construction and the defaultDate text, the inflater calls, and setTexts. The field has no job the base reference does not already do. It only duplicates state under a name that says nothing. The apply adapter has the same pattern with activity3, and the cancel adapter has it with activity2.

The fix is to delete activity4 and its assignment in the constructor, and to read everything through the inherited activity field. For that to compile, ThrowHomeBaseListAdapter's field must be declared as FundThrowHomeOldActivity, not as a plain Context or Activity. Otherwise needsRefresh, confirmList, defaultDate, inflater and setTexts would not resolve. I still need to confirm that in the base class, along with its visibility from this package. Since the base constructor receives the same object, the switch cannot change which activity is used. Behavior should be identical.

I considered the other way round: keep a typed field in the subclass and give it a better name. That would leave two references to one object and would not match what the sibling adapters are doing. I also considered a casting getter in the base class, but it adds a method for nothing if the base field is already typed. Using the inherited field directly is the smallest change. It is also the same across the confirm, apply and cancel adapters.

Other code needs to change too. Anything outside this class that reads adapter.activity4 would stop compiling, just as the cancel item click listener has to move from adapter.activity2 to adapter.activity. I need to search the package for activity4 before removing it. The rest of the method bodies stay as they are, including footer behavior I am not trying to fix. When needsRefresh is true, getListItemCount returns 1. Otherwise it returns confirmList.size() plus 2. getConfirmDetail returns null for position 0. A recycled footer keeps its old text when defaultDate is null. The footer message string is also unchanged.

A test should pin down that the refactor is invisible. Build the adapter with an activity whose needsRefresh is true and check that the count is 1. Then give it a few confirm entries and check that the count is their number plus 2. Check that getConfirmDetail(0) is null and that position 1 maps to the first entry. Check that the last position yields a TextView with the expected text when defaultDate is set. Confirming the module compiles with no remaining activity4 references covers the rest.